The confirm dialog and the timer screens can't get their colours from the shared palette. The dialog needs its primary and secondary button colours. The timer controls need a few named dark shades for their gradients, and the timer cards need a translucent fill. Without these, the screens either don't build or use hard-coded colours.

Right now AlarmClockColorsPalette only exposes the aliases some screens already use: accent, surface, button, buttonText, onButton, gradientStart and gradientEnd. These are all set in the constructor from the underlying fields. The confirm dialog and the timer controls read names that don't exist yet. I'll add primaryColor and secondaryColor and assign them from primary and secondary, the same way the other aliases are wired. I'll also add cardBackground, which maps to surfaceTransparent because the cards want the translucent surface, not the solid one. The three timer shades aren't part of the theme, so I'll initialise them inline as fixed colours through app.canvas.ColorKt.Color: 0xFF00008B, 0xFF414A4C and 0xFF333333. Passing them as constructor arguments would lengthen an already order-sensitive list of longs.

On the Kotlin side, PaletteColors and AppColors also need primary, onSurface, surfaceSolid, surfaceTransparent and notTransitionSurface. PaletteFonts needs descriptionOnSurface. A test should check that cardBackground equals surfaceTransparent, that primaryColor and secondaryColor equal primary and secondary, and that the three shades are the same in both light and dark palettes.